During pair-settings camera calibration, each preview frame's conversion runs on the main thread, so the preview stutters and the UI can lag while images are processed. Separately, once calibration has already succeeded, later saved frames can still trigger the "reached standard, finish early" path again. Frame processing should stay off the UI thread, and that early-finish check should not fire again after a successful result.

In the preview callback, after more than 10 frames, the chain does subscribeOn(Schedulers.single()) and then observeOn(AndroidSchedulers.mainThread()) before the map. That means the map, which does the heavy byte-array work using rect and byteArrayOutputStream, runs on the main thread. The comment even says so, so the single scheduler only covers emitting the just(data). I'll move observeOn to after map. The map then runs on the single scheduler thread and the subscribe consumer still runs on the main thread. rect and byteArrayOutputStream are still only touched from one thread, because Schedulers.single() is a single worker, so confinement holds without extra locking. I'll update the comment to match. The consumer must not depend on anything map changes outside its returned path. That probably holds but is worth a check.

In the result handling, proTime(hourList, minList) is checked unguarded, while the fallback branch already requires !isOK. I'll guard proTime with !isOK as well, so the early finish happens only before calibration is done. A test should confirm that map executes off the main looper and accept on it, and that proTime is skipped once isOK is true.